Navigation from the bill screens still goes through the static helper call `FragmentUtils.findNavControllerSafely(fragment)`. The project now wants the safe nav-controller lookup called directly on the fragment, as `fragment.findNavControllerSafely()`. The bill click handlers should use that form so they stay consistent with the rest of the codebase and stop depending on the old utility object. Navigation must behave exactly as before: every bill type still opens its own inquiry screen with the bill type passed along, and item taps still open the setup bottom sheet.

Today `BillFirstPageClickHandler` branches on `model.type`. For PHONE, MOBILE, GAS, WATER, ELECTRIC and PUBLIC it asks `FragmentUtils.findNavControllerSafely(fragment)` for a nav controller. If it gets one, it navigates with the matching `BillFirstDirections` action and passes `model.type` as the argument. WATER and ELECTRIC both use `actionBillFirstToWaterElectricBillInquire`, and only the passed type tells them apart. The `?.navigate` call means nothing happens when the lookup returns null. `BillFirstItemClickHandler` uses the same static call to reach the setup bottom sheet.

The lookup is moving to an extension function on Fragment, imported as `unnamed.findNavControllerSafely`. So each call site becomes `fragment.findNavControllerSafely()?.navigate(...)`, and the `FragmentUtils` import goes away. I won't keep a thin wrapper in `FragmentUtils`. Two ways to do the same lookup would let the call sites drift apart again. This edit is purely mechanical. Each branch keeps its destination and argument, the null-safe call stays, and the surrounding `try` in the item handler stays as it is. I need to check that the extension keeps the same nullable return and the same failure handling as the old static helper, probably returning null when the fragment is detached or has no NavController. Otherwise the `?.` calls would behave differently.

Other callers of `FragmentUtils.findNavControllerSafely` elsewhere in the project need the same conversion. If nothing else uses `FragmentUtils` afterwards, it can be removed or trimmed. A test should pin down that each `BillType` navigates to its expected action with `model.type` as the argument, including WATER and ELECTRIC sharing a destination. It should also show that a fragment without a nav controller produces no navigation and no crash.